On the message page, two things look wrong. Choosing the action that opens the new-player guide brings up an ordinary dialog instead of the prompt-style dialog with its two entries (the secondary button and the icon widget). The small bobbing arrow that marks where the message box points also draws with a generic image instead of the pointer graphic. Both should look and behave like the game's other prompts and pointers. Today a newcomer sees a misleading guide prompt and an odd marker in every arrow position.

In MessagePage, the case 3 branch of the action handler builds an ObjectList from StaticGuards.decode over the raw data. It adds the secondary button and a Widget built on Draw.getIconImage, then passes the list to EntryUtil.showDialog with ImageBank.getTitleSlot as the title. In the pointer drawing switch, every branch that draws something (0, 1, 2, 3, 4, 5, 7 and 8) gets its image from GuardedAccessors.getImage. Cases 0 to 2 go through Draw.drawImage with anchors 0, 24 and 17. The others go through GameAccessors.drawSprite, cutting a 12 by 16 region with transforms 1, 5 or 4.

Both faults come from using the wrong helper. showDialog is the plain dialog path, and a two-choice guide question belongs on the prompt path, so the list should go to EntryUtil.showPrompt. The arrow problem has the same shape. getImage is a general accessor, but this marker needs the dedicated pointer sprite. GuardedAccessors.getPointerImage is the accessor meant to return it. I don't want to change what getImage returns. It is probably used in other places, and changing it could quietly break those. Calling the specific accessor at each of the eight draw sites keeps the fix local to this switch.

The title has to be correct as well. ImageBank.getTitleSlot needs to resolve to the new-player guide prompt text, which is ResetAction.newPlayerGuidePrompt. I will check that it exists in ImageBank and returns that field, and not some other label. A getHoverImage accessor that returns ResetAction.yesLabel goes in next to it. Besides that, I will look at other callers of EntryUtil.showDialog across the project. Some of them may also have been meant as prompts, but I will only switch this one unless I find evidence for the others. BattleScreen gets similar accessor corrections in the same pass, such as getSelectedIndex, showConfirm, getSlotCount, toggleSlot and clearStrings. Those belong to that file and don't affect this one.

Everything else in the drawing code stays as it is. The coordinate math is unchanged, including the bob term FieldAccessors.getFrameOffset() / 2 % 4. Because of Java precedence that is (offset / 2) % 4, so the arrow moves 0 to 3 pixels and changes every two frames when the offset is non-negative. A negative offset would give a negative remainder, and that behavior stays too. The early break in case 2 still applies. When neither Accessors.isBusy nor Draw.isLocked is true, and the current item is in row 8 with column 2 or 3, no arrow is drawn. The switch has no case 6, so that value still draws nothing. The sprite region, transforms and anchors (0, 24, 17, 10, 6) don't change either. Only the source image does.

I will check one edge case: getPointerImage must return a loaded image before the first frame. Otherwise the eight draw sites would fail together where they used to draw something. The dialog entries keep their order, with the secondary button first and then the icon widget. The prompt path has to accept the same ObjectList shape that showDialog accepted.

For tests, I want case 3 to open exactly one prompt through showPrompt, titled with the guide prompt text and holding those two entries in that order, and no plain dialog. For the pointer, a test should render each of positions 0, 1, 2, 3, 4, 5, 7 and 8 and assert that the image passed to Draw.drawImage or GameAccessors.drawSprite is the pointer image. It should also check that the y offset still follows (offset / 2) % 4. The row 8, column 2 or 3 suppression in case 2 should still skip drawing when the page is neither busy nor locked.